If the camera fails to start on the scan screen, picking a QR code image from the album stops working as well, because the album decoder is never set up. The album path should still work when the camera cannot start, so users without a working camera can still scan from saved images.

Right now startScanner wraps everything in one try block: it sets the result handler, starts the camera, resumes the preview, turns on autofocus, and only then assigns albumDecoder. Any exception from the camera calls is printed and swallowed, so albumDecoder stays unassigned and the album decoding path probably fails later or does nothing. The album decoder does not depend on the camera, so tying its creation to camera success is the bug.

The simplest fix is to build the QrImageDecoder first, inside the same try. I keep the single catch instead of splitting into two try blocks, because constructing the decoder is unlikely to throw, and if it ever does, skipping the camera setup is acceptable. The code that reads albumDecoder elsewhere still needs a look, to confirm it copes with null if the constructor itself fails. A test should force startCamera to throw and check that decoding an album image still returns a result.